Writes to the shared store reach every installed app that declares the ngpdiscover action, and reads consider blobs from all of them. Any package could declare that action and join in. The shared store should only include apps signed with the same certificate as this app. The existing configuration-based revocation should keep working on top of that.

Right now the store manager asks the package manager for content providers that answer the "com.netflix.android.action.ngpdiscover" intent. It keeps every non-null providerInfo package name, whoever signed it. That list probably drives both the writes and the "newest accepted blob" read. I want to filter at that point by asking the PackageManager to checkSignatures between context.getPackageName() and the candidate, and keeping only SIGNATURE_MATCH. I could instead fetch each package's signatures and compare them by hand, but checkSignatures already covers multiple signers. It also returns a non-match for unsigned or missing packages, so those drop out on their own. Our own package, if it shows up in the list, still matches itself. The revocation from ConfigurationAgent presumably still applies afterwards, but that needs a look.

Under Robolectric, packages have no signatures by default, so existing tests would lose every peer. The UserAgent test rig needs a helper that assigns a certificate to packages, and it must sign both the app and OTHER_APP. The shared store test should add a provider signed with a different certificate. It should then assert that this provider gets no write, and that its blob is ignored on read even when it carries the newest timestamp.